Setting an exchange rate for a sheet with no currency info yet silently loses that first rate, so it only sticks on a later call. Also, in one path of the currency strategy the sheet's exchange is never set and can keep a stale value. Both should behave predictably.

In putExchangeRate, when getCurrencyInfo returns null for the current sheet, I call applyCurrencyStrategyForSheet to create the entry. But the local recordCurrencyInfo is still null afterwards, so the following null check skips the put and the rate is dropped. The existing comment even says so. The simplest fix is to look the entry up again right after applying the strategy. I'm keeping the null guard, because applyCurrencyStrategyForSheet may still fail to create an entry, and then the rate is still not stored. That is better than throwing. I also update the comment to match the new behaviour.

In the strategy-application block, the inner branches already fall back to setExchange(1.0). The enclosing if, though, has no else, so when its condition fails the exchange is left as whatever it was before. I add an else that sets the exchange to 1.0, so every path through that branch ends with a defined exchange value.

Tests should cover two things. A first putExchangeRate on a fresh sheet should store the rate in the exchange map. A sheet that takes the previously uncovered path should end up with an exchange of 1.0.